The public methods on SequenceHelper have names nobody can read or remember. Each is a long run of random-looking letters and digits with a suffix such as BitwiseSum, TrySum, isPrime or reverse stuck on the end. Callers cannot tell which method they want. They cannot type the names reliably, and code review is painful. I want every method in the class to have a short, readable name that says what kind of operation it is and tells variants of the same kind apart. Behaviour must not change at all.

SequenceHelper holds families of near-identical methods, grouped by comment headers. There are sum variants, try-wrapped sums that return -999 when the array cannot be read, and switch sums on length % 3. There are prime checks, palindrome checks, reversals, and total-value sums that apply only to non-empty even-length arrays. There are zero-result methods, methods that return fixed values, guarded sums and do-while sums. Each method name is an unreadable prefix joined to a descriptive tail, for example St7LqPxQsrbMACBitwiseSum or EEpdUfpYXJsZKMisPrime. The tail is the only useful part, and the casing of the tails is uneven: isPrime and reverse start lowercase, while BitwiseSum and TrySum start uppercase.

The need is only readability. No bodies change. The bodies already carry the comments that explain edge cases: int overflow wrapping, null arrays throwing, the do-while guard on empty arrays, case folding in the checkPalin variants, and the negative-length guard that can never fire. All of that stays exactly as it is.

My scheme keeps the existing descriptive tail, converts it to lowerCamelCase, and appends a running index within each family. That gives bitwiseSum1, doubleCycle1 through doubleCycle3, trySum1 through trySum5, isPrime1 through isPrime5, reverse1 through reverse4, randomInt1 through randomInt7 and so on. I number the variants in the order they appear in the file. Some families are split across sections: BitwiseSum appears at the top and again under the indexed sum wrappers, and DoWhileSum appears once near the top and four more times later. For these the numbering continues, so the later ones become bitwiseSum3, bitwiseSum4 and doWhileSum2 onward. The lone stream method becomes just sumStream because it has no siblings. I considered folding the duplicates into one method per family, since many bodies are identical. That would change the API surface well beyond a rename, and it would erase the distinctions the comments document, such as the reverse-order loops. I am not doing that here.

The randomInt name is misleading, because those methods return constants like 357 and 20. The section comment already calls them fixed values. I keep the familiar stem rather than invent a new concept, so the rename stays mechanical.

Every caller of the old names breaks, because this is a public rename. I still need to search the project for references to each old identifier, including tests, reflection-based lookups and string method names, and update them. The task says no other code file changes, so I should confirm there are no callers, or accept that they are handled elsewhere. Overloads are not a concern: every new name is unique within the class, and the parameter lists are untouched.

A test should call each renamed method and pin its existing behaviour. The sum variants should agree on a sample array, and two Integer.MAX_VALUE values should give -2. The trySum variants should return -999 for null. switchSum should give the sum at length 3 and 0 at lengths 4 and 5. isPrime should be false below 2 and false for 100000. checkPalin should accept "Aa" while the isPalin variants reject it, and a single character should count as a palindrome. totalValue should give the sum at length 2 and 0 at length 3. sumCalc should give 0 even for null. The fixed randomInt values should stay the same.